Reading text from input fields is scattered across several near-identical helpers that live in different packages (inputs, text, input, helper, b2, layouts, app.util). Each has its own method name: getText, readText or getInputText. The project should have one shared way to read an input's text, so that all forms behave the same and the duplicates can be dropped.

This binding reads the manual account entries (edtName, edtSheba, edtAccountNumber) through text.InputTextHelper.getText before calling createAccount with the current ownerType. It also imports an InputLayoutUtils from the inputs package. Other screens do the same job through differently packaged InputTextHelper classes, and some use readText or getInputText instead of getText. The duplication probably exists because each feature copied its own helper. I will route every call through the single app.util.InputLayoutUtils.getText, drop the stale imports, and remove the old helpers once nothing refers to them.

The field-level behaviour has to match. FragmentCreateGatewayBinding's comment says null text fails its length check, so getText must still return null or a string shorter than three characters for empty input. Otherwise name, sheba and accountNumber would change meaning when they reach createAccount. Whether the old helpers were truly identical still needs a look before they are deleted. A test should pin down getText's result for null, empty and filled text on an input layout, and confirm the manual-entry path still passes those values to createAccount unchanged.